The find/pair button click handler in NearbyDevicesAdapter takes the same view holder twice, in two separate parameters, and reads the position from the second one. That redundancy is confusing to read. Clean it up so the handler takes one holder, with click behaviour unchanged.

Today the bind code wires btnFindPair to call onFindButtonClick(holder, holder, it). It passes the same NearbyDeviceViewHolder as both `holder` and `holder2`. Inside, `holder` drives the layout toggling: when useAlternateLayout is not set, it makes btnFindPair visible. `holder2.adapterPosition` is what goes to listener.onMyDeviceClick or listener.onFindPairedClick, depending on myDeviceMode. Since both arguments are always the same object, the second parameter adds nothing and invites someone to pass a different holder by mistake. The fix is to drop `holder2` and read adapterPosition from `holder`.

I keep the position lookup at click time rather than capturing `position` at bind. The existing comment explains that it has to follow later moves, and that it becomes -1 once the item is removed. Listeners receiving -1 stays as it is today. btnRemoveDevice still uses the bound `position`, and I leave that alone. The call site is the only caller to update, since the function is private. A test should check that clicking after the item moves reports the current position to the right listener method in each mode.